Tests for DropOffLocationViewModel cannot seed or inspect its UI state directly. They also cannot reach the label repository or analytics tracker it was built with. This makes state transitions and tracking calls awkward to verify. These members should be reachable from outside the class so tests can arrange and assert against them.

Today the view model keeps labelRepository and analyticsTracker as private constructor properties. Its state lives in stateHolder and is reached only through the private getState and setState. setState replaces the whole state, and callers copy from getState each time. A test can therefore only observe state through whatever public flow the class exposes, and it cannot put the view model into a chosen state before calling a handler. The same pattern shows up in several other view models and use cases that are being opened up together, such as ProductListViewModel's getState/setState.

The smallest fix is to drop the private modifier on those two functions and those two properties, leaving the rest private. I considered a @VisibleForTesting annotation or a separate test-only hook. Matching the sibling classes keeps things consistent. setState still overwrites everything, so a test that seeds state should copy from getState. Tests should pin down that setState followed by getState returns the exact new state, and that handlers build on a seeded state.